The generated view binders do not share one entry point. Some override bindViews, some wrap bind around it, and parameter modifiers and the Unbinder return type are spelled differently. Every binder should override bind the same way, so the binding chain is predictable and easy to maintain.

In QuickGameTrackingActivity$$ViewBinder, bind is declared with the fully qualified butterknife.Unbinder return type and a non-final Finder. It calls super.bind and casts the result to ViewUnbinder, which only works if the parent returns what createUnbinder builds. Sibling binders are being moved onto the same form: an overridden bind(final Finder, final T, Object) that returns plain Unbinder. The bindViews overrides and the bind-to-bindViews wrappers go away. This file only needs its signature aligned. The short Unbinder name depends on an Unbinder import in the file, which I still need to check. Making finder final does not change behaviour, but it lets any inner listener capture it.

The rest of the method, including the super.bind call, the cast and the field lookups, stays as it is. A test should bind QuickGameTrackingActivity and confirm that mTvTopBarTitle gets set, that the ViewUnbinder cast succeeds, and that the base activity's views are still bound through super.bind.